When a user follows a question from an answer page and then returns to the question detail screen, the question's follow count can come out wrong. This shows most clearly when someone opens a question they already follow while logged out, logs in from the answer page, and comes back: the count gets adjusted locally from the followed flag and no longer matches the server. The follow count on the question detail screen should always reflect the server's value after returning from an answer page, and the existing regression test should cover this logged-out-then-login path.

Today, when QaDetailActivity gets the result back from the answer page, it compares mainTopic.followed with the returned qaTopic.followed. If they differ, it copies the flag over and bumps the count locally, calling addFollower_count when it is now followed and delFollower_count otherwise. That is fine only when the flag change was caused by this user's own new follow. In the logged-out case the page loads with followed false, even though the server already counts this user as a follower. Logging in on the answer page reveals followed true, so the detail page adds one again and shows a count that is one too high.

The cause is guessing the count from a flag transition. The local state can't tell "just followed" apart from "was already following but didn't know". I could try to carry the count back in the result bundle, but the answer page probably doesn't hold the question's authoritative follower count either. The simplest correct fix is to treat the server as the source of truth. When the follow state differs, I reset page to 1 and call loadDetail to reload, still setting mainTopic.followed and needUpdate so the result propagates back to the list screen as before. The cost is one extra request, and only when the state actually changed.

Because the reload is asynchronous, the existing test can no longer assert right after receiveResult. I need to wait until the list adapter's first item is a different object from before, then check the focus number and button. The first scenario, a logged-in follow from the answer page, should still show "1" and "-关注". I also want to keep the topic id from newTopic so the test can reopen the question.

The new test scenario should pin down the regression. Log out, open the same question, and confirm it shows "+关注". Open the answer and tap follow, which routes to login, then feed the login result back. Wait for the answer page to show "-关注", finish it, and return. After the reload the question row must show "1", not "2", with "-关注" on the button.